The lesson screen builds its own web page view: it inflates its own layout, sets up the toolbar and nav colour, loads the bundled page and handles the up arrow by hand. Every other web screen in the app shares one common setup, so this screen is a duplicate that can drift out of step. A lesson should open like any other web screen, keeping its title, nav colour, bundled page and working back arrow, without its own copy of the boilerplate.

Right now TrainingItemActivity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_training_item, reads the "training" parcelable extra, and calls Universal.setNavColor with the lesson's colour. It then wires up the Toolbar as the support action bar with the up arrow and the lesson title, and loads "file:///android_asset/" plus the lesson link into the WebView. It also overrides onOptionsItemSelected to finish on android.R.id.home. The project already has a WebViewActivity base that the other web screens use. It probably does this same toolbar, colour, WebView and up-arrow work and asks subclasses only for a nav colour, a title and a URL. So the lesson screen should extend it and supply just those three values from the Training extra.

I keep a small private getTraining helper that reads the extra each time, rather than caching it in a field. The hooks are probably called from the base class's onCreate, before any field the subclass sets there would be ready. A missing extra still fails with a null pointer, as it does today. I need to check that the base class really finishes on home, and whether activity_training_item is now unused and can go. A test should open a lesson and check the toolbar title, the nav colour and the loaded asset URL, and that the up arrow closes the screen.